The default-contact establishment selection screen no longer builds. It calls establishment and user save/load helpers under names the repositories do not offer. The screen needs to compile again, save the same data, and show each establishment's default contact in its list.

When the sync response arrives, this screen saves establishments with EstablishmentRepository.saveEstablishments. It saves the users through ZalviTroRepository.saveEstablishmentUsers. When activityId2 != 0, it fills the EstablishmentAdapter from EstablishmentRepository.getEstablishments. The establishment functions now live inside an EstablishmentRepository object. Its loaders are getEstablishmentsByActivityId and getEstablishmentsWithContactByActivityId, and there is no getEstablishments. The user-save helper is probably exposed as insertEstablishmentUsers, but I still need to check that name and its parameter type against model.activityZalviTro.

For the list I pick getEstablishmentsWithContactByActivityId rather than getEstablishmentsByActivityId. It fills each model's contactDetail through ContactQueries.getDisplayDetail, plus dynamicSaveButtonText, and this adapter shows the default contact. The `!!` probably does nothing now if that function returns a non-null list. The activityId2 != 0 guard stays, so the list stays empty otherwise. A test should save a sync model, reopen the list for that activity, and check that each row has its contact detail filled in.